In the text entry panel, the tooltip on the title field (ISTR1) shows the column's raw internal name instead of a readable, localized title. Users hovering over it should get a proper label, consistent with how the neighbouring Channels field gets its tooltip.

Right now the ISTR1 renderer is built with setTooltipTitle(ColumnField.ISTR1.getName()). That passes the enum's internal field name straight through as the tooltip title, so the user sees an identifier rather than a translated caption. The Channels renderer next to it already passes a label key ("labSampleDetailChannels") to setTooltip, which suggests tooltips are meant to be resolved from keys. I'll pass the key "displaytitle" for the title tooltip instead of the field name. Whether "displaytitle" exists in every resource bundle still needs a look.

The results panel has the same kind of problem: it builds its search summary with getLabel(dataField.getName()). There I'll switch to the mode's field format search label, so a mode that renames a field shows its own wording. A test should check that the title tooltip resolves to the localized text and not to the raw name.